When a shared PDF sits in a folder whose name contains ".pdf", the document's name, and with it the upload or its template, can come out cut short or wrong. The name should come from the file itself, whatever the folder is called.

The test sharedPdfIsUploadedAndHandedToTheCreatorWithItsTemplate currently writes "Court Order.pdf" straight into the cache directory. It shares that file through EXTRA_STREAM, follows the flow into ExternalAppPdfShareActivity, and checks what the creator receives. With a plain parent folder, any name logic that searches the whole path for ".pdf" still gets the right answer, so the test cannot tell a correct reading from one that cuts at the first ".pdf" in the path. The name-handling code probably does something like that and still needs a look.

I'll make the test stricter rather than add a separate case. The PDF now lives under a cache subfolder named "Scans.pdf", with a comment explaining why, and mkdirs creates that folder before the bytes are written. The existing assertions on the document's name and template then pin down that only the last path segment is used. Any fix on the production side has to cut at the final separator or the last extension, not the first match.